The random-opponent PK battle test (j65) builds the PK fragment directly inside a bare host activity. It never goes through the app's main screen, so it doesn't show that a user can reach the PK feature from the PK tab and start a match from there. The test should open the main screen as a user would, tap the PK entry, and then run the points check and the match search from the fragment the app itself shows.

Right now j65 builds a plain FragmentActivity, commits MxrPkFragment.newInstance(null) into android.R.id.content, and reads tv_point and iv_pk_enter from that host. It then takes the next started intent as the PKSearchActivity launch. That proves the fragment works on its own but not that MainManageActivity wires linear_pk to it. I want to drive the real path. First I grant LaunchActivity.PERMISSION on the Robolectric application so the main screen doesn't stall on a permission request. Then I set up MainManageActivity, click linear_pk, and idle the main looper. After that I fetch the fragment by its tag, MxrPkFragment.class.getSimpleName(), which is probably how the main screen adds it and still needs a look. I look the views up inside that fragment's view. The main screen ignores taps closer than 200 ms, so I sleep 250 ms before clicking. The test method then has to declare InterruptedException.

The main activity probably starts other activities of its own during setup. So the first started intent may not be the search screen, and I skip intents until the component's class name is PKSearchActivity. If none ever matches, getNextStartedActivity returns null and the loop fails with an NPE. That is an acceptable failure signal for a test. The rest stays as before: the points text must equal pkRecord(USER)[3], and the search activity is built from the captured intent.